In the product info loader, the messages sent to the activity's handler for the fee info and the bank list are named msg2 and msg3. The names say nothing about what each message carries, which makes the handler dispatch harder to follow. Give them descriptive names without changing behavior.

At the end of run(), ProductInfoLoader posts three messages to activity.handler. The first carries the response. The next two are built with Message.obtain() and set what to 2 with obj fyInfo, and what to 3 with obj bankList. Their variables are msg2 and msg3, so anyone matching these sends against the handler's switch has to work out from the what codes which payload is which. I'm renaming them after their payloads, to fyInfoMsg and bankListMsg. What fyInfo stands for exactly is unclear, so I keep that stem rather than guess at a fuller name.

I'm leaving the what values, obj assignments, and send order as they are, so the handler sees the same sequence. I considered giving the what codes named constants as well, but they are probably read in the activity, so that belongs in a separate step. Any other file changing at the same time still needs a look to confirm it doesn't depend on these locals. A test should confirm the handler still receives messages with what 2 and 3 carrying fyInfo and bankList, in that order, after the response message.